The helper that checks whether a tag logged an exact message is defined inside LaunchTest, yet RushJobsTest reaches into that test class to call it. A test class should not be a utility library for other tests. Move the check to the shared test support so every test calls it from one place.

Right now LaunchTest declares a static logged(tag, message). It walks ShadowLog.getLogsForTag(tag) and returns true when some item's msg equals the message. RushJobsTest calls it as LaunchTest.logged for the Noah, Games and Cocos2dxActivity checks. That couples one test class to another. Launch is already the package-private final helper both test classes use to start Rush and to idle the main looper, so the check belongs there beside the other shared plumbing.

I'll move the method unchanged into Launch, keeping exact string equality, and give it a short doc comment. The ShadowLog import moves with it, out of LaunchTest. Then each call site changes to Launch.logged: the two in LaunchTest and the three in RushJobsTest. RushJobsTest probably keeps its own ShadowLog import, since it still calls getLogsForTag directly for the size check. The behaviour stays the same, so the existing assertions pinning the logged messages serve as the test.